The mail-setting panel talks to the shared screen, button-group and dialog helpers through names that no other panel uses. Other panels call the same underlying operations by yet more names: a wait dialog is raised, polled and drawn differently in each place, and the panel rectangle is read from differently named fields. The helper classes are being given one agreed name per operation, so this panel has to use those names too, or it will not build. Its behaviour must stay exactly the same: same layout, same buttons, same wait dialog, same step handling.

Right now MailSet reads its layout from Screen.panelRect and places the buttons at Screen.buttonBarY. It builds "mailSetCmdList" through ButtonGroup.reset and ButtonGroup.size, and reads clicks through ButtonGroup.update. The wait state uses GuiDraw.setWaitText, setActive(false) and setCancelable(false), polls with getMessageResult, and draws with drawMessage. Back is handled through Screen.checkBack and the title through Screen.drawTitle. GeneralExtendPanel does the same operations through setLoadingText, setLoadingMask, getLoadingState and drawLoading. EquipSoulRefine uses showLoadingDialog, setDialogModal and runDialog. The helpers are being cut down to one name per operation, so every caller has to move at once.

The mapping I am following matches the neighbouring panels. The wait text becomes GuiDraw.showWaiting. The "no buttons" flag becomes setShowButtons(false). That is what setActive(false) here, setLoadingMask(false) and setDialogModal(false) all turn into, so I take them to mean the same thing; I still need to confirm that setShowButtons(false) matches what setActive(false) did. Polling becomes pollDialog, drawing becomes drawDialog, the panel rectangle becomes Screen.rect, the button row becomes Screen.buttonY, and back handling becomes Screen.pollBack. On the button side, ButtonGroup.create replaces reset, getButtonCount replaces size, and getClicked replaces update. Screen.drawTitle becomes drawBackground, and the title id stays the same. I am not adding wrappers or aliases. Keeping the old names as forwarders would leave the split in place, and this is a straight rename.

The conditions must stay the same. In checkMailReady, pollDialog() < 0 still means the dialog is open and the panel keeps waiting for the timestamp and mailIndex. In step 1 of updateInput, pollDialog() >= 0 still means the player dismissed the dialog, which drops back to step 0. Clicked index 0 still sends request 1 with the parsed input and then raises the wait dialog. Inside close() and the confirm branch, the order stays: showWaiting, then setShowButtons, then setCancelable.

There are edge cases to check. Screen.rect is indexed here at 0, 2, 4 and 5. Index 4 is used as the top for layoutRect and for the frame in drawPanel, and index 5 as the height of the frame. I need to check that Screen.rect uses the same slot layout as panelRect did, or the box and frame will move. The first-build guard has to keep its meaning: the three buttons are created and added only when getButtonCount reports zero after create("mailSetCmdList", true). If create clears the group differently from reset, the buttons could end up added twice or not at all. Also, the isNumber and parseInt calls go to scriptAPI.device.Screen, a different class from the Screen being renamed, so I leave them alone.

Other callers change alongside this. GeneralExtendPanel and EquipSoulRefine move to the same names, ActiveDegreePage moves its press reset and frame drawing off DialogHelper onto GuiDraw, and other panels probably still need the same sweep. A full build is the real check that no caller is left on an old name. ComUiSizeHD.createButton is already the name this file uses, so that call stays.

A test should pin down a few things: the positions of layoutRect and the three buttons for a known Screen.rect; that reopening the panel does not duplicate the buttons; that close() and the confirm path both leave a wait dialog that cannot be cancelled and has no buttons; that checkMailReady returns 0 while the dialog is open, and 1 once a timestamp and a non-negative mailIndex arrive; and that dismissing the dialog in step 1 returns to step 0.